In singles battles, the speed tiles ignore stat-stage changes. After boosts or drops to Speed, the displayed speed range stays at the unmodified values. Nothing on screen shows that a stage is in effect. The tile should scale the range by the current speed stage and colour it green when boosted and red when lowered. This lets players read who moves first at a glance.

Boost and unboost battle messages such as cobblemon.battle.boost.severe and cobblemon.battle.unboost.sharp carry a stat:speed tag and a target like @Lucario. I need to check whether the speed tile logic tracks these per Pokémon at all. Probably it reads only the base or calculated range. The fix has three parts. Count the stages from the message severity, clamp the total to ±6, and apply the standard stage multiplier to both ends of the range. The label colour then follows the sign of the stage. Clamping matters: three severe boosts overshoot +6 and must settle at ×4, not keep climbing.

The test pins down both directions in one singles run. For Lucario, three severe boosts give the range "352-644" drawn in 0xFF7BFF92. For Garchomp, a sharp drop is −2, or ×1/2, giving "61" in 0xFFFF8A8A. The single value "61" suggests that a collapsed range shows one number. Rounding at ×1/2 needs care so the halved value comes out as expected. The neighbouring edge-case test for the level and stat extremes should keep passing unchanged.